When a PDF opens in the PDF viewer screen, the loading indicator stays up even after the document has been rendered and its first page shows. The loading state should clear as soon as the document is ready, so users are not left looking at a spinner over content that is already there.

Today PDFView's setup method, BasicLineView(Context), only sets a light-grey background and keeps nothing from the context passed to it. Once the renderer is ready, the view calls onPageChangedListener.onPageChanged(1, renderer.getPageCount()) if a listener exists, and nothing else. Nothing tells the hosting screen that rendering has finished, so PDFActivity has no signal for dismissing its loading indicator. I'll keep the context from BasicLineView in a field and, right after the page-changed callback, call hideLoading() on it when it is a PDFActivity. I also need to check that PDFActivity exposes a callable hideLoading() and actually calls BasicLineView with itself.

Reusing OnPageChangedListener would avoid the dependency on a concrete activity, but that listener is about page position and is optional. The instanceof check keeps other hosts unaffected and does nothing if BasicLineView was never called. A test should confirm loading is hidden once after the first render inside PDFActivity, and that a non-PDFActivity host still renders without errors.